The lightsaber item tests and the server mixin tests also check karma-related behaviour: crystal ritual lock messages and the villager quest-giver hooks. That duplicates checks that belong to the karma tests. These item and mixin tests should cover only their own behaviour, and each karma case should be checked in one place.

Right now sneakUseWithTheBladeOffStartsARitualOnlyForTheRightKarmaAndCrystal checks four refusal messages: green at karma -84, red at 84, onyx, and an already-white crystal. After that it starts a bleed at -85, ticks 8, expects "A crystal ritual is already running" from a second use, then ticks 20 more. The lock cases by karma and crystal are grouped in karma.CrystalRitualTest. So this test only needs to show that sneak-use with the blade off starts a ritual. I'm renaming it to match and leaving a comment that points to where the locked cases live. I'll keep the check that no ritual is active before the use, the "Bleeding the crystal... stay still" message at -85, and isActive turning true. I'm also dropping the already-running check from this test. I'll still tick a total of 28 so the ritual runs out as it did before, and I should check that karma.CrystalRitualTest covers the already-running case.

The same move applies to ServerMixinsTest. The M1/M2 villager test, with its seed search for a quest giver, runs in karma.VillagerRolesTest. I'm removing it here, along with the RandomSource, EntityType and Villager imports, and updating the class doc to say so.